DOMUtils spells out the xmlns namespace URI and two system property names as inline string literals, each written a second time elsewhere. Each value should come from one named source so a typo or future rename cannot make the copies drift apart.

Today createNSDeclAttribute passes the xmlns namespace URI to createAttributeNS as a raw string. XERCES_VERSION_CLASS() and DOM_LVL3_XERCES_MIN_VERSION() pass their full property keys to XSecProvider.getSysProperty as literals too. The same values are probably needed wherever namespace declarations are checked or the properties are documented. Duplicated literals like these drift silently, and the compiler cannot catch a misspelled key or URI.

I will point these call sites at named constants instead: NamespaceSpecNS for the xmlns URI, plus XERCES_VERSION_CLASS_PROPERTY and DOM_LVL3_XERCES_MIN_VERSION_PROPERTY for the keys. Since no other file changes, those constants must already exist or be declared in this class, and I still need to confirm their values match the literals exactly. The default values "org.apache.xerces.impl.Version" and "2.7.0" stay inline, as does the prefix logic. Behaviour should be identical. A test should check that createNSDeclAttribute still produces an attribute in the xmlns namespace, and that setting each property overrides its default.